Several Robolectric tests each carry their own copy of a "poll until the UI shows the expected value" loop, with differing iteration limits and failure messages. The product attribute dialog test inlines yet another one. Waiting on asynchronous backend results should behave the same everywhere and live in one place.

In the product attribute dialog test, after clicking the second attribute value, the test loops up to 100 times. Each pass idles the main looper through its shadow and sleeps 10 ms, until tv_product_name reads "ProdName 1BarCode 1". Then it asserts that text. Elsewhere, WardrobeOrdersTest, UserInfoActivityTest and PersonalCenterFollowTest each define a static await or idleUntil that does the same with a 500-iteration cap and an assertTrue, and each uses a different message or none. The duplication is why limits and messages have drifted.

I'm moving the loop into a shared Await.until in the service test package. It takes a BooleanSupplier, idles and sleeps the same way, and fails if the condition never holds. Every call site then just states its condition. In this test I keep the assertEquals after the wait, because it still gives a clearer failure on the exact text. The effective timeout here grows from 100 passes to whatever the helper allows. I still need to check whether the Looper and shadowOf imports are used anywhere else in this file. Each converted test should still pass, and the shared helper should fail rather than hang when a condition never comes true.